The coach finder's paging can get stuck. If a next-page request fails, the footer spinner keeps spinning and later scrolls to the end never retry that page. Leaving the end of the list twice before a page arrives asks for pages twice. After a search empties the list, picking an area that has coaches brings them back with no loading footer. The footer also counts as a tappable row. The wanted behaviour: failed pages can be retried, no page is fetched twice, the footer comes back when rows return, and the footer is not tappable.

In SelectTeacherActivity, onScrollStateChanged asks for PageIndex + 1 whenever the scroll goes idle with lastVisibleIndex equal to adapter.getCount(). It shows pg and hides bt. onFail is empty, so a failed coach request never reaches the handler. The TEACHER_FAIL case only dismisses the dialog on page 1. The spinner stays, and PageIndex has already moved past the page that failed. The footer is added with the plain addFooterView, so it is an enabled row. A fresh first page replaces list, but the footer is never put back if something removed it earlier.

I'll treat the visible spinner as the marker for "a page is in flight" and skip the request while pg is VISIBLE. That is simpler than adding a separate flag. onFail will post TEACHER_FAIL for the teacherPro mark. On a failure past page 1 I'll step PageIndex back, and in every failure case I'll restore bt and hide pg. When a new first page arrives I'll reset bt/pg, because it may have overtaken a load-more. If the footer count is zero and there are rows, I'll re-add the footer. Both addFooterView calls pass false for isSelectable. Whatever removes the footer on an empty or complete list probably needs a check to confirm the re-add mirrors it.

The test should check that the last adapter position is disabled. It should search for an absent name to empty the list, then pick 开福区 and wait for rows. With the server's coaches nulled, a scroll to the end should end with pg GONE. With coaches restored, two idle events in a row should still yield exactly ten 教练 rows.